On the invited-users screen, a commission total with more than two decimals crashes the list instead of showing a rounded amount. Also, when loading more fails, through either a network error or an error result, the page counter still moves on, so the next pull-up skips a page of users. Amounts should round to two decimals, and a failed load should retry the same page.

The adapter formats each row with rabateTotal?.setScale(2). With no rounding mode, BigDecimal throws whenever scaling would drop nonzero digits, so one value such as 1.005 breaks binding. I could skip setScale and let String.format("%.2f") do the rounding, but keeping an explicit scale with RoundingMode.HALF_UP states the rounding rule plainly and stays close to the current code. A null rabateTotal still reaches String.format as null, and that behaviour stays as it is.

For paging, the request code probably bumps PageBean.DEF_NUM before a load-more request, and neither onFailed nor the error-result branch of the success callback undoes it. I'll decrement PageBean.DEF_NUM in both paths, only when isLoad is true, so a failed refresh does not push the counter below its reset value. DEF_NUM looks like a shared field, so the other list screens that use it, such as UseBalanceActivity, EvaluateListActivity, SurveyDetailActivity, MyCollectActivity and PerfectInfoActivity, need the same fix. Fragments with their own pageNum need it too. A test should check that a value with three decimals formats without throwing and rounds half up, and that a failed load-more followed by a retry asks for the same page number.